When the product library opens with no product data, it asks "没有商品数据，是否下载通用数据？", and choosing 下载 should fetch the common ("tongyong") product list right there. It should not send the user to another screen and close the library. The background download thread for this does not line up with the activity it belongs to: it calls members under names the activity does not use. Because of that, the in-place download cannot build or run. Fix it so the download reports success or failure back to the library screen as intended.

The thread is ProductLibraryActivity$52. It fetches the "tongyong" data through a static helper on the activity and splits records on semicolons and fields on commas. It rewrites the result as tab-separated rows, parses that text with a static parser on ActivitySetWin, and stores the list via SaveToSdcard.write_to_database into Data.smokeData. It reports back with a Message: what 0 carries "成功下载 N 条数据". what 1 goes out for a null or whitespace-only reply, for an empty or malformed record set, for zero parsed rows, or when an exception is thrown. The logic is fine. The problem is the names it uses: fetchTobaccoData, messageHandler and parseSmokeInfoList. The activity and ActivitySetWin probably expose getSoapResponse, handler and parseSmokeData instead. Its sibling classes are being moved to the activity's method names too (printLabel becomes printProduct, saveProduct becomes saveProductEdits), so this thread is the one left behind.

I could add forwarding members under the old names on the activity. That would leave two names for each operation, and the other inner classes are already being aligned to a single set. So I am renaming the references inside this thread to match the activity instead. I am also updating the class comment, because it names the handler the results go to.

This matters now because the no-data dialog's 下载 button is being changed. It used to start UpdateData and finish the activity. Now it gets its own listener class that fetches the data in place, and the sync button opens ActivityDataMan instead. I still need to check that the new listener actually starts this thread. I also need to check that the activity's handler handles what 0 by refreshing the list and what 1 by showing obj to the user, since every outcome here depends on that contract. The whole body sits inside one try/catch. Any parser or storage exception therefore becomes a what 1 message whose text starts with "下载失败：", and the thread does not die silently. Data.smokeData is replaced before the size check, so a zero-row result still overwrites the previous data.

A test should feed the thread's pipeline a null reply, a blank reply, a reply with no usable records, and a well-formed reply. It should assert the what value and message text reaching the handler in each case. For the well-formed reply it should also check that Data.smokeData holds the parsed rows and that the count in the success message matches. Beyond that, compiling cleanly is the real check that the names now agree.